Tidy up small bits of noise in the work-profile install path before more work lands there. One log message points at a "spec section 3" that readers can't look up. A couple of spots use throwaway temporary variables that add nothing. Behaviour and log content should stay the same otherwise. This is purely for readability, so reviewers can follow the fallback flow easily.

In WorkProfileActionActivity, the warning logged when installExistingPackage is refused for lack of affiliation ends with "falling back to PackageInstaller (spec section 3)". The parenthetical refers to a document that doesn't live in the code, so it only confuses whoever reads logcat. I'll drop it and keep the rest of the message word for word. In installViaPackageInstaller, appInfo.splitSourceDirs goes through a local named splits just to be null-coalesced. Assigning splitSourceDirs = appInfo.splitSourceDirs ?: arrayOf() directly does the same thing. The same goes for the session write. The stream from session.openWrite is held in output and only then passed to use, so chaining use straight onto openWrite reads better.

Neither change alters semantics. A null split array still becomes an empty array, so splits=0 in the following log line. The output stream is still closed by use after copyTo and session.fsync, in the same order. I'm not reshaping the try/catch or the fallback logic. IsolationMethodHandler gets the same kind of cleanup, with the redundant local and duplicate comment removed. There is no new behaviour to test. Existing install-path tests should pass unchanged, and at most one might check that a null splitSourceDirs still yields an empty array.